The test fixtures seed BATCH records with the job name in field 1 and its data in field 2. The routines read the job at field 6 and its data at field 11. The ITREGE extract test needs its BATCH record at those positions so it exercises the real table layout.

The ITREGE test writes BNK-ITREGE with ITREGE.CUST.FILE.EXTRACT as field 1 and ITREGE.CUST as field 2. That fits a compressed layout, not the positions the parts' routines use. Once the runtime reads BATCH's job names at field 6 and the matching data at field 11, this fixture stops working. The extract would not find its job, or would not get ITREGE.CUST as the DFE.PARAMETER key. Other fixtures change the same way, including the IF.INIT, DW.EXPORT, LOCAL.CONTENT and COMPRESS BATCH records, a FILE.CONTROL record and a TSA.SERVICE record.

I could use the at(...) helper that other tests use. This file already lists F.DFE.PARAMETER fields one by one with empty strings, so I pad the same way: five empties, the job at field 6, four empties, then the data at field 11. The job and its data sit at the same value position in their fields, so the lookup should still pair them.

The test should still pin that the extract reads the parameter named at field 11 and writes TDAT40.txt into ITREGE.OUT.